Across the mod, calls to level.setBlock pass bare numeric update flags such as 3, 2 | 16 and 3 | 32, and comments have to explain what the numbers mean. The calls should state their intent by name, so readers need no lookup and the comments stay accurate.

In RollerFront, when a front block has no free cell beside the gate and no block entity at its position, the code sets it to air with flags 3 | 32. The comment explains that "32 suppresses drops". This works, but the meaning lives only in that comment. A reader has to know the flag bits to check that 3 means neighbour plus client updates. I want to replace the literal with Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS, which gives the same bit values and so the same behaviour. The comment can then simply say that drops are suppressed.

I keep the block-entity guard and its note about keeping data exactly as they are. This is one part of a sweep: other classes need the same replacement, plus an import of Block where it is missing. It makes no behavioural change, so a test only needs to confirm that the removal still leaves air and spawns no item entities.